The invitation callback makes the content scroll view visible with a bare numeric literal. A reader has to know Android's visibility constants by heart to see what that means. The call should state its intent plainly and show the same behaviour to users.

When the invitation response has status code "200", InvitationRequestCallback calls fragment.scrollView.setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the intent. It is also easy to mix up with GONE or INVISIBLE if someone later edits the branch. I want to use the named constant and add the android.view.View import so the class resolves it. The comment above already says the view becomes visible only for a "200" response, and the named constant makes the code match that comment.

Runtime behaviour stays exactly the same because the constant has the same value. There is no logic to test beyond what already exists. A check that the scroll view is VISIBLE after a "200" response and untouched otherwise would pin it down. Other setVisibility calls with raw numbers elsewhere in the project probably deserve the same cleanup and are worth a look.